AnotherActivity_zx21 and the other game activities extend a base class named only `l`, imported from `a.b.k`. That name is unreadable and ties the code to an unclear package. They should extend the standard AndroidX AppCompatActivity so the code is clear and maintainable.

Right now AnotherActivity_zx21 extends `l` from `a.b.k` and implements TextToSpeech.OnInitListener and View.OnClickListener. The same base appears across the game activities, including AnotherActivity_cfc21, OtherActivity_shc11, MainActivity360_ml7 and others. It is unclear what `l` is. The activity code probably relies on it acting as an AppCompatActivity, so I will name androidx.appcompat.app.AppCompatActivity directly. That makes the inheritance explicit and lets the usual AppCompat APIs resolve by their real names. Wrapping `l` in a subclass or a type alias would keep the unclear name around, so I will not do that.

In this file the change is just the import and the extends clause. The interfaces and fields stay the same. The build also needs the androidx.appcompat dependency. I still need to check whether any code calls members under obscure names that only `l` exposes, because those would stop compiling. A build of every activity and a launch smoke test of each screen should confirm that nothing else depended on `l`.